When a wallpaper's image cannot be fetched, because the server has nothing at that address, pressing Save in the wallpaper viewer should not leave anything behind. No empty or broken file should appear in the saved wallpapers folder. The user should see the usual "network is not available" message. Today this failure path is not pinned down by a test.

The browse test already opens Wallpaper_View on a real image, presses saveButton and checks that Wallpapers/1_12_lake_1.jpg is written with some content. I want the matching failure case in the same test. I open a second viewer with the same intent but the ImgSrc extra set to "gone.jpg", which the test server probably does not serve. I wait for the loading progressDialog to close, press Save, and wait again. Then I assert that the latest dialog says "The network is not available. Please try again later." and that Wallpapers/1_12_gone.jpg does not exist at all. Checking for existence, not just length, catches a zero-byte file left over from an opened output stream.

Reusing the open intent keeps the category and other extras the same, so only the source changes. The save path in Wallpaper_View still needs a look. If it creates the target file before it knows the download worked, it has to delete that file on failure and report the network message, not crash. The other suites get similar edge cases in this round, for example a server that sends no length, folders that do not list, and a cache path that is a plain file.